This class calls Intrinsics and Regex through unclear single-letter packages, and it splits icon entries with an opaque method named `c`. It should use the standard Kotlin runtime classes and their documented method names, so the icon parsing is readable and builds against the real library.

Today the class imports Intrinsics from `T0` and Regex from `Z0`. The icon loop splits each entry with `new Regex("\\|").c(entry)`, and nothing says what `c` does. From how the result is used (turned into a String array, with `parts[0]` fed to Integer.valueOf), it is probably a plain split on the literal pipe character. I will import kotlin.jvm.internal.Intrinsics and kotlin.text.Regex and call `split(entry, 0)`. From Java, split needs the limit passed explicitly, and 0 means no limit. The other classes in the package, such as TaskItem and MeldalinIcon, get the same import switch, so the whole package ends up on one runtime.

The behaviour must not change. Entries are split on "|", and `parts[0]` still has to be a decimal integer, or valueOf throws NumberFormatException. A test should parse an entry like "3|something" and check that the SparseArray holds the icon under key 3. A second case should cover an entry with more than one pipe, to confirm the split keeps every part.